The IB card filter bottom sheet builds its binding by looking up child views through a `ViewFinder.findChildViewById` helper in the `views` package. The rest of the app does not use that helper. Its sibling binding inflaters are moving to the standard AndroidX `ViewBindings` lookup, and the sheet should use the same call so it compiles and links against the same libraries. Opening the filter sheet from the IB card introduction has to keep working. The sheet must still bind its button, spinners, slider and text views, and it must still report the first missing view by its id.

Right now `BottomSheetBindingInflater` is a `FunctionReferenceImpl` of arity 3 that inflates the sheet layout. It then walks a fixed chain of child lookups: btn_cards, close_image_view, hint1, hint_image_view, hint_layout, hint_text, progressBar, rangeSlider, spinner_provider, spinner_repayment_period, title_text, tv_max_price, tv_min_price, tv_provider_error and tv_repayment_period_error. Before each lookup it sets `missingId` to the id about to be checked. If any lookup returns null, the chain falls out with `missingId` naming the first absent view. Every lookup goes through `ViewFinder.findChildViewById(view, id)`, imported from `views.ViewFinder`.

The trouble is that helper. The class already depends on `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`. Other inflaters, such as `BriritraIntroBindingInflater`, are switching from unclear helper types to `androidx.viewbinding.ViewBindings.findChildViewById`, along with the real Kotlin runtime classes. `ViewFinder` is the one piece of this file that doesn't match. If it goes away or stays out of step, the filter sheet is what breaks. The sheet sits on the path the new IB card test drives: intro, then the btn_choose_briritra button, then the sheet with its spinners and btn_cards.

I'll replace the import with `androidx.viewbinding.ViewBindings` and make each `ViewFinder.findChildViewById` call a `ViewBindings.findChildViewById` call with the same arguments. I'm keeping the nested-if structure, the `missingId` bookkeeping, the casts, and the presence-only checks for hint1, hint_image_view, hint_layout and title_text. Flattening the chain, or pulling the lookups into a loop over an id array, would look neater. But it would change how the file reads against its siblings, and the fixed lookup order that sets the error id could drift. A plain swap keeps the behaviour identical as long as both lookups have the same contract: a depth-first search under the root that returns null when nothing matches.

That contract is the edge case I care about. `ViewBindings.findChildViewById` searches the descendants of a `ViewGroup` and returns null otherwise. If `ViewFinder` did anything different, for example throwing on a miss or also matching the root itself, the null checks would behave differently. I probably only need to confirm its semantics once. The casts stay unchecked Java casts, so a view of the wrong type in the layout would still fail with a `ClassCastException` instead of the missing-id path. That behaviour stays as it is. The root cast described in the unchanged comment depends on the layout's top view and is also untouched.

Other places need attention too. Any other file that still imports `views.ViewFinder` should move the same way, and once nothing references it, the helper can probably be dropped. The build must have the viewbinding artifact on the classpath. The sibling files already importing `androidx.viewbinding.ViewBindings` suggests it is, but I'll check. The `BriritraListStateHandler` moving to `kotlin.jvm` types and `NavHostFragment` is part of the same cleanup and doesn't affect this file.

A test should open the services tab, go into the IB card intro, and open the filter sheet. It should then assert that the provider and repayment-period spinners bind and fill in. Pressing btn_cards with no provider selected should make tv_provider_error visible. Picking a provider and a period should then lead to the list fragment. That exercises the spinners, btn_cards and tv_provider_error among the binding fields this inflater keeps. A missing-id case would need a stripped layout, so I'd rely on the lookup semantics for that path.